In the NewProducts_Adapter view holder, the findViewById lookups still use explicit casts to ImageView and TextView. Those casts are redundant and get flagged as lint noise. The lookups should read cleanly without them, the same way the other adapters and EditProfile are being tidied, and view binding should behave exactly as it does now.

In MyViewHolder, five lookups cast their result explicitly: veg_image and addTocart to ImageView, and tv_Vegname, tv_price and tv_Vegweight to TextView. Right below them, relative_product, iv_wishlist and tv_saveprice are already assigned without a cast, so the constructor mixes two styles. findViewById is probably generic in the SDK level this project compiles against. That would let the return type be inferred from the field it's assigned to, which makes the casts redundant. Removing them changes only the source, not the behaviour.

I'm removing the casts instead of moving to view binding. View binding would touch layouts and every adapter, and that's far more than a cleanup needs. The only risk is a field whose declared type doesn't fit the view in the layout. Before, the explicit cast would fail at runtime in that case. Now the inferred cast does the same, so nothing is lost. MostSelling_Adapter, Vegetables_adapter and EditProfile get the same treatment. A build plus a quick render of the list items is enough to confirm it.